The generated binding classes in app.databinding reach view ids through the nested AppResources.ViewIds holder, and they take the data-binding tag key from library.LibraryIds. Both sources are being reorganised. The bindings should point at the standalone view-id class and the dedicated binding-tag holder. View lookup, root tagging and construction order must behave exactly as before.

Today EmptyStateBinding's static block fills sViewIds by mapping AppResources.ViewIds.center_holder, empty_icon_iv and empty_text_iv to slots 1 to 3. The constructor casts bindings[0] to RelativeLayout and clears its tag. It then tags root under LibraryIds.dataBinding and calls k(). The sibling bindings (PreviewBinding, TitleRecyclerBinding2, RatingBinding, SavePriceBinding, PriceOptionBinding) follow the same pattern, except that they cast bindings[0] to ConstraintLayout. They all need the same retargeting so that none of them is left importing the old holders.

I want a pure reference swap. I import app.resources.ViewIds directly and use tags.BindingTags.dataBinding. Slot numbers, casts and the position of k() after setTag stay as they are. I could keep AppResources and add an alias, but that would leave two paths to the same ids. I still need to check that app.resources.ViewIds defines every id these bindings use and that BindingTags.dataBinding carries the same key that readers of the tag look up. If the key differs, any lookup of the binding from root would silently return null. A test should inflate each layout, confirm that sViewIds resolves views into the expected slots, and check that root.getTag(BindingTags.dataBinding) returns the binding.